Across the app, view lookups are wrapped in explicit casts to ImageView, TextView or Button. These casts are redundant and the linter flags them. I want them gone so the code is cleaner and produces no warnings, with no change in behaviour.

In getView of SecretCursorAdapter, when convertView is null, the row is inflated from this.layout and a fresh ViewHolder is filled. Its icon, text1 and text2 fields are assigned from findViewById with explicit casts to ImageView and TextView. Since findViewById became generic, its return type is inferred from the target field, so these casts add nothing. I'm dropping them here and at the same kinds of sites elsewhere: FileAdapter's holder, the Editor_* setupForm methods and the Display_* activities. The reused-view branch still casts the result of getTag to ViewHolder. That cast stays because getTag returns Object.

The one thing to check is that the compile SDK and support library are new enough to provide the generic signature. Without it, the uncasted assignments won't compile. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. A successful build and the existing list and detail screens rendering as before are enough to show this. No new test is needed.